The Find page's first tab calls the list adapter, the event bus and Glide through short, unclear method names, not through the libraries' public API. That makes the paging, hot-list events and banner loading hard to read and easy to break. The "service error, reload" retry button inside the network callback is also handed the callback object rather than the fragment. I want this fragment to use the readable library calls, keep its current loading and event behaviour, and give the retry the fragment itself. It should also track whether the current item's author is followed, as the follow option last set it.

Today the fragment drives the list adapter with calls like r, a, l and m and sets fields g and d directly. It reaches the event bus through EventBus.b() with e, i and k, and starts the banner's Glide request with an unexplained c() before load(url). Nothing in the file says what these do. Their use follows a familiar pattern, though: replace data on page 1, append or end loading on later pages, post home_hot or home_hot_null, and register and unregister around the view's lifetime. So I'm going to write them as setNewData, addData, loadMoreComplete, loadMoreEnd(false), setOnItemChildClickListener, setOnLoadMoreListener, addHeaderView, setLoadMoreView, and EventBus.getDefault() with post, register and unregister.

The real bug is the retry listener. In the onSuccess error branch, new RetryClickListener(this) sits inside an anonymous response listener, so this is that listener and not the fragment. The retry should reach the fragment, so I'll pass FindPage1Fragment.this. FindPage2Fragment's Page2ClickListener has the same problem and gets the same fix.

I want the behaviour to stay exactly as it is. On page 1 an empty list leaves the adapter as it was, and exactly one of "home_hot" or "home_hot_null" is posted, with the null case still going through CommonHelper.postEventMessage. On later pages loadMoreComplete runs first, then either addData or loadMoreEnd(false). Registration stays in the view-creation method, and unregistering stays after unbinder.unbind() in onDestroyView. loadList(true) stays last, after the adapter, header and load-more view are set up.

I could keep assigning adapter fields directly, as FindPage2Fragment still does with mLoadMoreView. The setters are clearer and don't rely on field names whose meaning is unclear, so I'll use setters here and in Home2PageFragment. For the banner, I'll drop c() and chain load(url) straight off the RequestManager. It's unclear what that call changed, so the banner loading needs a check afterwards. The rounded-corner transformation and the default options are still applied either way.

The fragment also gets a public boolean for the follow state of currentItem's author, starting false. Probably the follow/unfollow option in the more-actions popup will update it, and that wiring still needs a look. The same renames have to happen in MeetPage13ResponseListener, MeetPage21ResponseListener, FindPage2Fragment (setGone, Headers.DEFAULT), Home2PageFragment and AllSlideActivity. That way no caller still uses the old names once the adapter and bus are used through their public methods.

A test should cover the following:
- A page-1 response with items replaces the adapter data.
- A page-1 response with an empty list leaves the existing items in place.
- Page 1 posts "home_hot" with the hots when they are present, and "home_hot_null" otherwise, never both.
- A later page calls loadMoreComplete, then either appends or ends loading with false.
- Tapping retry after a service error reloads through the fragment.
- Events stop arriving after onDestroyView.